On the double voice recording screen, two things go wrong. Starting a new recording after an earlier one has stopped probably does not capture audio again. Restarting a clip that is already playing recreates the player without the playback option the recordings need. Both should behave consistently on every attempt.

In startAudio I reset startTheCountdown, build a name from the stored address and the current time, and create the empty file. The canRecord flag is never set back to true there. Some other path, probably the stop or teardown logic, sets it to false, so any loop that checks it likely exits at once on the next start. Re-arming canRecord = true at the top of startAudio is the simplest fix. It puts the flag in the same place that already resets startTheCountdown. Scattering resets across the stop paths would be harder to keep right. I still need to check that nothing reads the flag before startAudio runs.

In the replay branch, when the tapped item is already playing, I stop audioPlay and build a new PcmAudioUtils from platFilePath with only the path. The two-argument constructor already exists. Its boolean's meaning is unclear from here, but the other playback paths probably pass true. Passing true keeps the restarted player the same as a fresh one.

A test should cover two cases: start, stop, then start again, and confirm the second file holds audio; and tap a clip while it plays, and confirm the restart sounds the same as a first play.